Some screens show text made from a view's id instead of a real label, such as "Inquery" or "Proto check box". This is issue 27. The withdraw form and the invited-friends page in the pay flow should show only proper labels. Tests should fail if an id-derived label comes back.

Today PayRulesTest goes through the withdraw form: it picks the $10 option, fills in et_account1 and et_account2 and ticks protoCheckBox. It also opens the invite page and waits for "Joiner" in billList. Neither test checks what the visible texts say, apart from the invite code and a few entries. So a label made from an id, such as "Proto check box" on the form or "Invite copy" and "Invite bottom" on the invite page, would pass unnoticed. These probably come from layouts that fall back to the id name.

I am adding a shared helper to AppDriver, idLabels, backed by a fixed set of known bad strings. It filters texts(v). I prefer that to a heuristic on capitalisation, which would give false positives on real labels. The check runs right after each screen has loaded. On the form that means before the fields are filled. On the invite page it means after the list has rows, so the bound items are covered too. Asserting an empty list makes any failure name the offending strings. The same check goes into PayJobsTest on the bills screen and into ChatJobsTest on the conversation and chat screens.